The size calculations in the generated converters pass every intermediate sum through ULong.constructor_impl. This happens in FfiConverterTypeTransferDataExtra's allocationSize_I7RO_PI and in the other record and optional converters. Those calls add noise to Java sources that are meant to be readable and maintained by hand. They also make each file import kotlin.ULong only for this purpose. The sizes are plain long values. The wanted outcome is that these methods read as ordinary long addition, give the same totals as now, and no longer depend on the Kotlin ULong class.

Right now allocationSize_I7RO_PI in FfiConverterTypeTransferDataExtra adds up eight field sizes in the order write emits them: to, gasLimit, gasPrice, data, outputType, outputAction, transactionType and approval. Each partial sum is wrapped in ULong.constructor_impl, which makes a nest of seven calls around the additions. The method returns a Java long, and every field converter it calls also returns a long. So the wrapper probably just hands back the same long value, and its only visible effects are clutter and the import of kotlin.ULong. I want to drop the wrapper and keep the arithmetic exactly as it is.

I will keep the nested parentheses instead of rewriting the sum as one flat chain or as a running variable. That keeps the left-to-right grouping and the field order the same as before, which helps because the comment above the method warns that this sum has to stay in step with read and write. With long addition the grouping does not change the result. Once nothing in the file refers to ULong, I can remove its import. The same change belongs in the sibling converters, and each has its own shape. FfiConverterTypeContractCallData uses a running sum variable. FfiConverterTypeFiatTransaction uses a chain of sizeFor locals. FfiConverterTypeGemTransactionRow starts from a constructor_impl(0), which becomes a literal 0. FfiConverterOptionalTypeWalletId has a +1 for the tag. Other converters probably use the same pattern, so I need to search for any remaining ULong.constructor_impl uses and kotlin.ULong imports and make sure the package still compiles without them.

Overflow works the same way before and after, because it is still long addition. A test should encode a TransferDataExtra with every optional field both present and absent. It should check that allocationSize_I7RO_PI equals the number of bytes write produces, and that read gets back an equal value.